The local "my music" and "favourite songs" collections are marked by the bare numbers 6 and 7, written separately wherever sections are built, icons are chosen or songs are loaded. The meaning is unclear to readers, and it is easy for the places to drift apart. These two local collection types should be referred to by clear, shared names.

Right now buildSections creates two ColSection entries with Col types 6 and 7. ColSectionAdapter checks for 6 or 7 to clear the Glide load and show the fixed icon_mymusic_myplaylists image. AddMusicToPlaylistSelectedFragment.loadSelectedSongs branches on 6 to load unsynced local music and on 7 to load from the FavoriteCache. Nothing ties these literals together, so one changed value would silently break the icon and loading logic. I'll give Col named constants, COL_TYPE_LOCAL_MY_MUSIC and COL_TYPE_LOCAL_FAVOURITE_MUSIC, and use them in all three places. Putting them on Col, next to getColType, is better than keeping them local to one fragment, because the adapter needs them too.

The constants have to keep the values 6 and 7 so behaviour stays the same. I should search for other places that still compare col types against those literals. A test should pin down that the two built sections carry the constant types, and that loadSelectedSongs still routes each type to the unsynced-music path or the favourites path.